The Pangle (CSJ) reward-video load listener no longer fits the rest of the ad layer. The result object it fills now lives as a standalone model type, the shared reward callback has a new common interface, and the Tencent (GDT) listener already takes the same constructor shape. Its two string fields carry the reward report address and parameter that go to the Tencent fallback, but are named slotId and userId, which misleads. Please bring this listener in line so both networks share one contract, the report values are named for what they are, and falling back between them still works.

Today this listener is built with a fallback flag, context, activity, a RewardAdCallback, two strings named slotId and userId, and a nested AdManager.AdResult. On error it hands those two strings to AdManager.showGdtRewardVideo when fallback is allowed, fallback is not globally disabled and a GDT reward id is set. Otherwise it reports status 8/3 and passes the error to the callback. On load it attaches a RewardInteractionListener, stores the ad on the result and shows it if there is an activity. The new GdtRewardVideoListener treats the same two trailing arguments as reportUrl and reportParam, and sends them with AdManager.sendRequestAsync on reward. So the names slotId and userId here describe the wrong thing. Meanwhile AdResult has moved to the admodel package, with its own loaded, rewarded, closed and error state and a show method.

I'll keep the constructor's order and arity and change only the types and names. The fields become AdCallback, reportUrl, reportParam and extraCallback, the result typed as admodel.AdResult. Because the argument positions don't move, the value that reaches showGdtRewardVideo is unchanged, and only its name now matches the GDT side. I could keep the old names and just swap the imports, but then the two reward listeners would describe the same data differently. Whoever touches the fallback next would have to work out that a "userId" is really a report parameter. Matching GdtRewardVideoListener field for field keeps the two symmetric.

The interaction listener set on the loaded ad becomes CsjRewardVideoListener. That class has to accept this listener plus the isRewarded array, and read reportUrl, reportParam, callback and extraCallback under the new names. I still need to check that it exists with that signature and that it fires the report on reward the way the GDT side does. Every caller that builds RewardVideoListener, probably AdManager.showCsjRewardVideo, has to pass an admodel.AdResult and the new callback type. Any leftover uses of the nested AdResult or RewardAdCallback need a look.

A test should pin down three things. A CSJ error with fallback allowed and a GDT id present reaches the GDT path carrying the same report URL and parameter. The fallback call passes false, so no second bounce back to CSJ happens. When fallback is not allowed, the callback's onError gets a message prefixed "csjRewardVideo" with the code. After onRewardVideoCached, the result reports loaded.